On the diary entry page, when insulin or tablet names are set again after their rows were hidden, the rows come back in the wrong places. The rapid insulin rows land before the Activity row and in the wrong order, with the insulin row ahead of its formula row. The basal, second basal, tablet and menstruation rows are put at positions that do not match what is actually on screen. Each restored row should return to its usual spot in the table, so the form reads in the same order whether or not rows were hidden before.

The method that hides or shows units starts with three counters, offsetrapid, offsetbasal and offsetbasal2. It sets them once from visiblerapid, visiblebasal and visiblebasal2 to +2/−2 or +1/−1. Later it re-adds rows with tableentry.addView at sums built from those counters. Rapid is special: it goes in at a fixed 5, insulin row first, then formula, then sum.

I see two faults. First, the counters are taken before any rows are re-added. If rapid was hidden and comes back in this same call, offsetrapid is still −2 when basal is placed, so the index is wrong. Second, the sums do not add up even when the counters are right. With rapid visible, basal goes to 10 and basal2 to 12, but six leading rows plus three rapid rows means basal belongs at 9. The rapid index of 5 also misses the Activity row, because Iob, Date, Time, Glucose, Carbohydrate and Activity are six rows.

I will not patch the counters. I will drop them and work out each index at the moment of insertion from the visibility flags, which are already set to true as each group is restored. Rapid goes in at 6, formula first, then the insulin row, then the sum. Basal goes at 9 when rapid is visible and 6 when not. Basal2 adds one if basal is visible, and the tablet row adds one more for basal2. Menstruation follows the commentary row, and its neighbours' visibility has no bearing on that. So I ask the table for the index of TableRowCommentary and insert one past it. That holds even if rows before it change later.

For edge cases, every mix of hidden and visible groups should give a slot that exists and sits in the right order. The case to watch is several groups coming back in one call, which broke the old code. The menstruation lookup needs TableRowCommentary to be a direct child of tableentry. If it is not, indexOfChild gives −1 and the row lands at index 0, so I still need to check the layout. I also need to check that the six leading rows are always present, since the fixed 6 and 9 depend on that.

A test should set up the page with some or all of rapid, basal, basal2, tablet and menstruation hidden, then run the refresh with names set. It should check the child order of tableentry: formula, rapid, sum right after Activity, then basal, basal2, tablet, and menstruation right after the commentary row. The Robolectric setup used to launch pages could probably carry this.